Several list adapters take item parameters whose names say nothing about what they hold. In CollectionTopicAdapter, `addOrder` takes a TopicBean called `orderBook`, `modify` and `remove` take a TopicBean called `adapter`, and `getView` keeps the matched module in a variable called `mi`. Anyone reading these methods has to work out what each value is. I want these names to describe their contents, and the same fix in the sibling adapters (Topic, Menu, Category, Joke). Behaviour should stay exactly as it is.

In CollectionTopicAdapter, `getView` sets `mi` to 0. It then walks `tables` and sets `mi` to the index whose name equals the bean's table name. It uses `mi` to pick from `modulenames` for the row title. If no table matches, `mi` stays 0, so the row shows the first module name. That fallback is stated in a comment. `modify` replaces the item at a non-negative position by removing it and inserting the new bean there. `remove` drops the item at a non-negative position and ignores its bean argument. Both then call `notifyDataSetChanged`. The parameters called `adapter` are TopicBeans, not adapters. `orderBook` is a leftover name, and `addOrder` has an empty body.

I am only renaming. The parameters become `topic`, and in the other adapters `menu`, `category` and `joke`. `mi` becomes `moduleIndex`. This lets me drop the comment that only explained `mi`, and I update the fallback comment to use the new name. I keep the unused bean parameter on `remove` and the empty `addOrder` rather than deleting them, because removing them would change the signatures that callers use. Parameter names are not part of the Java signature, so callers need no edits. Tests need no changes, but any existing ones should still pass. They should pin down the "    3.数据库--" title format and the fallback for an unknown table.